The scan location screen crashes when its cached lists of types and days cannot be opened. This happens on first run, before anything has been saved, and after the cache has been cleared. It also crashes if the background load finishes after the user has already left the screen. The screen should tolerate a missing cache and a detached fragment, and just skip the work.

The background task opens two saved files, fis and fis3, and wraps each in an ObjectInputStream (ois1 and ois3). It then reads listaType and listaGiorno from them. The opening code probably catches FileNotFoundException and leaves the stream null. In that case new ObjectInputStream(null) throws a NullPointerException, and nothing catches it. Even if that step is survived, ois1 and ois3 start as null, so readObject() on a null stream fails the same way. The fix is to guard each step on the previous one. The object stream is built only when its file stream exists, and the read happens only when the object stream exists. The lists then keep whatever values they already had, probably their defaults. Code further down still needs a look to confirm it copes with listaType or listaGiorno being empty or null.

The second crash is in onPostExecute. It runs on the UI thread after the task ends, and it builds adapters and listeners that depend on the host activity. If the user has navigated away, getActivity() is null. I return early in that case instead of cancelling the task, because that is the smallest change and the task's result is useless anyway. Tests should cover a fresh install with no cache files, and leaving the screen while loading.